Several integration test classes that run a Central server with a probe JVM each repeat the same setup and teardown by hand. Each one picks a free port, builds a Central home with the web server port and an empty HTTPS port, starts the web server and the Central back end, looks up the installation key for the probe, and then stops everything in reverse order. This copy-paste is brittle: any change to how Central is started or stopped has to be made in every class. I want one shared way to bring Central up and down so that each test only states what is specific to it.

Right now `setUp` in `ProbeDataExchangeTest` calls `ProbeJvm.freePort()`. It builds the home through `TestHomes.home` with `TestHomes.CENTRAL`, `WEBSERVER_PORT=` plus that port, and `HTTPS_PORT=`. Then it calls `HostServer.startWebServer()` and `HostServer.startProcess` with the `CentralServerBE` class name. `ProbeJvm.startProbe` is called with the port and `ProbeAuthenticationHandler.getInstance().getInstallationKey()`. `tearDown` closes the probe if it is non-null, then calls `HostServer.stopProcesses()` and `HostServer.stopWebServer()`. `ProbeUpgradeTest`, `LinkFeaturesTest`, `ProbeManagementTest`, `PPMDistributionTest` and `NCMEEProbeCentralTest` repeat the same sequence almost word for word.

I plan to move this into `TestHomes` as three steps. The first creates a Central home by test name. The second starts Central and returns the port, because several tests still need the port for the probe or for later requests. The third stops Central and takes the probe, so it can close the probe first. I keep home creation separate from startup rather than using one call. `ProbeManagementTest` has to edit the home's web.xml through `addApi(home)` before the web server starts, and it only works if the web server is not yet running. `startProbe` will no longer need the installation key from every caller. After that, this class has no remaining use for `HostServer` or `CentralServerBE`.

The shared stop step must tolerate a null probe. If `setUp` fails before the probe exists, `@AfterClass` still runs, and it must still shut the server down. The order inside `setUp` here stays meaningful. The notification listener is registered after Central is up and before the probe starts. The licence file is written only after `awaitRegistration`, as the existing comment explains. `NCMEEProbeCentralTest` passes an extra `NCM_INSTALLED=true` home setting. The shared home helper needs to accept extra properties, or that class needs a look before I convert it.

For verification, these test classes should behave as before. Probes register within their existing timeouts and the J06 queue-ordering assertions still hold. Running the classes one after another in the same JVM confirms that teardown really releases the web server and the Central processes each time.